The event dispatcher still refers to two task base classes by dollar-sign names, HotSearchActivity$2 and VideoSearchActivity$1. These read like anonymous inner classes, and nothing in the name says what the class does. The two activities also subclass them under those names. I want the classes given descriptive top-level names and every reference updated, with no change in behaviour, so that the dispatcher and the activities read clearly and are easier to maintain.

The dispatcher narrows `target` by casting to a task class. In case 9 it casts to HotSearchActivity$2 and opens the link from the HashMap item. In case 14 it casts to VideoSearchActivity$1 and reads `adapter.this$0` to reach the VideoSearchActivity. Each activity builds its task in a static factory: `feedTask` and `searchTask` each declare a local class that extends the same `$`-named base. Whatever these classes do, the names are unclear. I'm renaming the two bases to HotSearchFeedTask and VideoSearchTask in the same tools package. I'm not doing a wider restructuring such as folding them into the activities, because the local FeedTask and SearchTask classes depend on the base already holding `this$0`, and the dispatcher reads that field.

The rename touches several places: the two class files, the imports and casts in the dispatcher, and the factory return types and `extends` clauses in both activities. Other references probably exist, such as other dispatcher cases, proguard rules, or code built from reflection strings. I still need to grep for them, because a reference the compiler can't see would fail with a ClassCastException or ClassNotFoundException at runtime. The `this$0` field keeps its name, so `adapter.this$0` stays as it is. A test should check that dispatching case 9 with a FeedTask target and case 14 with a SearchTask target still reaches the same code paths without a cast failure, and that case 14 still resolves the owning VideoSearchActivity.